When loading more rows in the balance detail list fails (a network error, say), the page counter has already moved forward. The next load-more then skips the page that failed. A failed load-more should leave the page position where it was, so a retry fetches the missed page.

The activity keeps a field, mCurPage. initData takes a parameter with the same name, which shadows it. Probably the load-more path bumps the field before it calls initData with the new page number. onSuccess may rely on that. onFailed only calls goEnd and showNetworkError, so after a failure the field stays advanced and the next pull requests the following page. To fix this, onFailed has to roll the field back. The anonymous callback needs the parameter value, so I make the parameter final.

I only step back when limit is true (the paged path), when the requested page is above 1, and when the field still equals the requested page. That last check matters: if a refresh or a newer request has changed the field meanwhile, I leave it alone. Decrementing blindly could land on page 0 or clobber a reset. A test should make page 2 fail, then check that the next load-more asks for page 2 again.